Logging in breaks when a surveyor's password has a space or a '#' in it. The password goes into the login request just as it is typed, so everything from the '#' on is dropped and a space makes the request malformed. The server then sees the wrong password, or none, and a valid account cannot get in. Passwords should reach the server exactly as typed, whatever characters they contain, so that any account the server accepts also works from the app. The login tests should cover such a password, not only a plain one.

The login tests today seed the server's accounts.json with the password "rung2024" and check that the first recorded request is "GET /login/nva/rung2024". A password of plain letters and digits reads the same escaped or not, so these tests would pass whether or not the login code escapes anything. That is how the bug gets through. The login request probably builds its path by joining the account and password into "/login/<account>/<password>" with no escaping. A '#' then starts a URL fragment, which never reaches the server, and a space is not allowed in a request line at all.

I'll change the seeded password to "Keo lai#2025", which has both problem characters, and use it in the happy-path test and in the test where the server is stopped. The happy-path test should then expect the request line "GET /login/nva/Keo%20lai%232025". That pins two things. First, the '#' is sent as %23 and does not cut the password short. Second, the space becomes %20, as in a path segment, and not '+' as in form encoding. That second point matters for the fix: URLEncoder-style form encoding would produce '+', and a server decoding a path would read that as a literal plus. So the escaping has to be path-segment escaping. It should cover the account name too, and non-ASCII text, encoded as UTF-8 bytes, since the seed data already uses Vietnamese names.

Since the test also waits for Main to start and checks that the login finishes, success depends on the server decoding the path back to "Keo lai#2025" and matching it against accounts.json. I still need to check that SurveyServer decodes percent-escapes before it compares. If it records the raw line but matches on the undecoded text, the test will time out rather than fail clearly. The stopped-server test should keep showing login_logging_error and leave PRE_KEY_ACCOUNT_INFO empty. Using the same escaped password there keeps it realistic.

While I'm in this test, I'll drop its private waitFor. It is a copy of the loop that already exists in SurveyData: idle the main looper in 100 ms steps until the condition holds or 15 seconds pass. I'll import the shared one instead, which also lets the Duration and BooleanSupplier imports go. The other test classes are moving their looper-idling helpers to shared ones in the same way, so this keeps them consistent.

A further test could log in with a '/' in the password. That checks the escaping covers path separators too, but the space and '#' case is the one this bug is about.